Test sign-ups only send an email. The app's real sign-up also sends the username the person typed as nickname. Tests can't check searching by that typed username, or the profile title showing it, so a sign-up helper should take the nickname like the app does.

Today `Social.signUp()` builds a name from `System.nanoTime()` and uses it only to make the email. It calls PUT /user/create with just `email` and `password_hash`, so the account never gets the username the app sends as `nickname`. The friend-search test now wants to search for the typed username, after onboarding sets a different `person_name`. So it needs the account created with a known nickname. Reading a nickname back through `Social.nickname` isn't enough for that.

I'll keep the no-argument `signUp()` and have it pass its generated "su"-prefixed value to a new overload `signUp(String nickname)`. That way existing callers still get a unique account. The overload makes the email from its own nanoTime value with an "m" prefix, so the email never equals the nickname. The onboarding test uses a separate "mail" address for the same reason. The nickname goes into the query unencoded, so callers should pass URL-safe values. The tests should check that the search result and the profile title match the typed username.